The room gallery screen, and a few related classes, are full of casts that do nothing. Every read from the gallery adapter's room list casts its result to Room, even though the list already holds rooms. The IDE and compiler warnings flag each one as redundant. This clutter hides the lines that actually do something, such as the bounds checks around the selected position, and adds warning noise. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with no change in how the gallery behaves.

In RoomGalleryActivity, every read of an item from adapter.getRoomsArray() is wrapped in an explicit (Room) cast. That includes openMessages, the scroll analytics that call trackPhotoSelect, the page-change handler that calls updateHeaderVisibility and roomViewModel.loadDetail, the header setup that reads index 0, and the fallback that picks the room for trackPhotoOpen. The list appears to be typed for Room, so these casts are probably leftovers from when it was raw or Object-typed. Before I drop them I still need to confirm the declared return type of getRoomsArray, because removing a cast only compiles if the element type is really Room.

The fix is to delete the casts and leave the expressions alone. I considered adding a typed accessor on the adapter, something like an item-by-position lookup, but that adds API surface for what is a pure cleanup. The existing comments also stress where bounds are checked and where they are not, and I would rather keep those checks visible at each call site than move them behind a helper. In the loadDetail call, the parentheses that wrapped the cast go as well, so getId() is called directly on the list element.

Behaviour has to stay the same. A cast to the element type of a typed list never fails at runtime, so removing it changes no control flow. The surrounding logic stays exactly as it is: the position > -1 and position < adapter.getItemCount() guards, the position < size() check, the non-empty check before reading index 0, and the null checks on the room and its author in openMessages. The same sweep covers the other places with equivalent noise. In RoomsAdapter, the recent-inquiry and history lookups lose their casts. In RoomsResultFragment, an int cast on an integer division goes, and so do the RoomsAdapter casts on getAdapter(). BaseProfileViewModel drops a String cast, and the generic getObject calls in SharedPreferenceHelper drop theirs.

No new behaviour needs a test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. Any existing gallery tests should still pass: opening messages, paging with the header updating and details loading, and the photo analytics firing with the right room id.